The around-advice closures for SubjectDetailFragment, the list bean one among them, cast the inherited state field to Object[] before unpacking it. That cast appears to be redundant noise. It should go, so the closure bodies read plainly and stay consistent with each other.

Right now run in SubjectDetailListBeanClosure assigns ((Object[])(this.state)) to a local Object[] and then reads three slots from it: the fragment, the IListBean and the JoinPoint. It passes those to SubjectDetailFragment.listBeanAroundBody and returns null. Its own args are never read. The extra cast on this.state presumably adds nothing, assuming the state field inherited from AroundClosure is already typed Object[]. I still need to check that declaration in the runtime library we build against. If the field were a plain Object, dropping the cast would not compile.

I'll change only the assignment to read state = this.state. The slot casts stay. The call and the null return stay. The same edit belongs in the sibling closures: bean, load, resume, refresh, list, talk item, flag, string pair and dialog. The dialog closure returns its body's result and should keep doing so. Nothing changes behaviour, so a successful build is the main check. A test could still invoke each closure with a known state array and confirm that the right AroundBody receives the same arguments as before.